The subscription expiry dialog no longer compiles: its view lookups through the dialog now come back as nullable, so setting the expiry text and keeping the repurchase and upgrade buttons fails type checking. It should build again, with unchanged behaviour.

In showCurrentSubscriptionExpiryDialog, the dialog's content view is set from dialogBinding, and views are then fetched with dialog.findViewById. That fetches the repurchase and upgrade AppCompatButtons and assigns the formatted expiry string, built from getRenewalDate, to an AppCompatTextView's text. These lookups now probably resolve to nullable types. Writing .text on a nullable receiver is a compile error, and the buttons would become nullable values that every later use has to handle. The views come from the layout that was just inflated, and the existing comment already says lookups must follow setContentView. A missing view would be a layout bug, so asserting non-null with !! at each lookup keeps the call sites clean and fails at the spot where something is wrong.

I could fetch the views from dialogBinding instead, but that is a larger rewrite, and I only want the file to build again. The same nullable lookups affect other screens, such as the rootLayout snackbar anchor in IapActivityNew, so those call sites need the same treatment. A quick test should open the dialog and check that the expiry text appears and both buttons respond.